Entering a feed room by id when that room is not the one centred in the feed pager leaves the pager showing a different room. Exiting a room back to the feed does not leave the IM room it joined. It also does not resume the preview of the feed's centre room. The entered room should come to the pager's centre, and exiting should leave its IM room and bring the feed's preview back.

Today the coordinator's pool-enter path works out whether the stream is ready and then calls enterRoomInternal directly. It never moves the feed pager, so an enter of "10003" while "10001" sits in the centre probably loses its currency once the pager reports its own centre. I'll route this through a small helper that calls feed().focusRoom(target.roomId) on the main dispatcher before entering. Doing it there, rather than in every caller, keeps one enter path. On exit, SdkRuntime.publishImState(leavingRoomId) ignores its argument and only publishes state, so the IM room stays joined. It should register a room intent for the leaving room, as the bridge's leave path does, and then publish. The container fragment's openFeedPage should also ask the feed controller to resume its visible room, so RTC returns to preview.

In the coordinator tests, the enter of an off-centre pool room should land on "ch_10003", make the pager centre "10003", and have RTC and IM both in that room. exitToFeed should be checked right after the call: "room_10002" is no longer joined. A bridge test should show that exiting returns to FEED mode with RTC in preview on "10001".